MainActivity has no way to reach the logic that keeps or cancels an order. The keep-or-cancel order flow needs it, so that a user's choice to keep or cancel an order can be carried out from the main screen.

Today MainActivity gets its collaborators as view models. Some come through lazy holders such as profileViewModelLazy and inviteViewModelLazy, and Koin's getViewModel and viewModel helpers are already imported. KeepOrCancelOrderUseCase, from app.order.viewmodel, is probably registered as a plain Koin factory and not as a ViewModel. If so, the viewModel delegate is the wrong tool, because it expects a ViewModel definition, and it would also suggest a lifecycle scoping the use case does not have. I will use Koin's inject() from org.koin.android.ext.android instead. That gives a lazy, Activity-level dependency, and each activity instance gets its own resolved instance.

The property name chatViewModel is unclear for a use case. I will add a KDoc line saying it is a Koin factory and not one of this activity's view models, so nobody treats it as one. The Koin module definition for KeepOrCancelOrderUseCase still needs a check. A test should confirm that the activity resolves the property without a missing-definition error on first access.